The mission list code is hard to follow because many of the names it relies on say the wrong thing. A field called nearestDistance holds a price. The profile call that returns the selected plane is named as if it returned a score. The scrolling camera, stage and flag are named after the HUD, overlay and visual effects. A vertical extent is named as a width, and the menu screen is called "level". I want the mission list, and the shared game fields it uses, to have names that match what they hold. Nothing should change in how it behaves.

The Missions class builds a PilotCard for every eligible id and stacks the cards 373 units apart below maxScroll. It registers them on a stage and positions a camera so the pending card is in view. It also works out the smallest nonzero price among owned, non-selected entries. The logic holds up. The names do not. nearestDistance is filled from cost, starts at -1, and keeps the lowest nonzero price, so it is really the cheapest upgrade cost. profile.getScore() is compared against the slot index to skip the plane currently in use, so it returns the selected plane and not a score. The card-stacking code reads MainGame.level.maxScroll, and level is typed MainMenuScreen.

The camera code is the most misleading part. The scroll position is written to hudCamera.a.b, which is the vertical component, from halfDesignWidth minus rows times 373. It is then clamped against maxScroll minus selectedIndex. maxScroll itself is built from designWidth minus 340 on the menu screen, yet it is used as a vertical bound. So these are heights and a scroll extent, not a width and a selection index. The flag that updateScrollState sets when the stacked cards pass maxScroll minus 224 is called effectsEnabled, but it means scrolling is enabled. startLevel receives scrollOffset and, from its use here and in ShopBoard, resets the scroll range. overlayStage is where the scrollable card actors are added.

I considered documenting the odd names in comments instead of renaming them. That leaves every reader to translate, and the existing comments already trip over it, for example "halfDesignWidth - 746" describing a vertical move. So I am renaming at the source in MainGame. The fields become mainMenuScreen, scrollCamera, scrollStage, scrollEnabled, hintsEnabled, halfDesignHeight, scrollExtent, shopBoard and mainScreen, along with resetScroll. The MainMenuScreen and ShopBoard code that reads them is updated in the same pass. In GameData I'll use store instead of unlocks and getSelectedPlane instead of getScore. The floating texts now come from mainScreen.boltEffect.floatingTexts instead of gameScreen.planeGroup.updatables, so those members need matching names where they are declared. Any other caller of updateNearestDistance or reader of nearestDistance probably exists, perhaps in the menu screen's badge logic, and still needs a look.

The main risk is breaking the pairing between the two passes. The first pass builds cards under one eligibility test, and the second keeps them under the same test. If the two drift apart, cards get built and then dropped. The selected-plane check, the speed check for ids below 26, and the store unlock check for ids 26 and up have to be renamed identically in both passes. The same test appears in the "available" check and in the cheapest-cost loop. The camera clamp has to keep the same expression on both sides of the comparison.

Behaviour must stay exactly as it is. The -1 sentinel remains. A zero price is still skipped. The first nonzero price is still taken while the value is -1. With hints enabled, scrolling is turned off and the camera is left alone. resetScroll must still come after layoutMissions has computed scrollOffset. The comment above the hints branch still talks about vibration and effects, and I'll reword it so it does not contradict the new flag name.

Tests should pin down that prices 0, 40, 25 give a cheapest upgrade cost of 25. They should check that the value is -1 when every entry is unowned, selected or free. They should check that the selected plane never gets a card. Finally, they should check that the first placed card sits at maxScroll minus 363 and that scrollEnabled becomes true only once the stacked offset exceeds maxScroll minus 224.